FocoTematicoDTO decides equality and hashing by focoDepartamentoId instead of its own id, focoTematicoId. As a result, distinct thematic focuses that share a department, or have none, collapse into one in sets and maps, and look equal to each other. Identity should follow focoTematicoId.

Today FocoTematicoDTO.equals compares only focoDepartamentoId, through FocoDepartamentoDTO.equals, and hashCode hashes that same reference. Two focus DTOs with different focoTematicoId but the same department, or both with a null department, are therefore equal and land in one bucket. Putting the result of obtenerFocosTematicos into a HashSet, or using these DTOs as map keys, silently drops entries. The DTO's own identifier is focoTematicoId, so equality should key on that. I keep the existing null-handling shape: a null id hashes to 0, two null ids are equal, and a null argument is rejected by instanceof. I also rewrite the Javadoc so it names focoTematicoId and lists focoDepartamentoId among the ignored fields.

In ProyectosConsultasTest, the query test already checks that obtenerFocosTematicos(P) returns the two expected ids. I am adding an assertion that wrapping that same list in a HashSet still gives size 2. That pins down that two focuses with distinct focoTematicoId stay distinct in hash-based collections. It probably fails under the old department-based equality if the fixtures share a department or leave it null.